AplicacionExternaDTO has two problems. Persisted instances that equals treats as the same can still produce different hash codes when their names differ, which breaks hash-based collections. duplicar also ignores the copy mode the caller asks for and always copies completely. Both should behave consistently.

Right now hashCode always mixes nombre into super.hashCode(). The comment says nombre is the field compared in the non-persisted branch of equals. That implies persisted instances are compared some other way, probably by identity through the base class. If so, two persisted objects with the same id but different names are equal yet hash differently, which violates the equals/hashCode contract and corrupts HashSet and HashMap lookups. The fix is to return the base hash alone when estaPersistido() is true and fold in nombre only otherwise, so hashCode branches the same way equals does. I'm not removing nombre from the hash entirely, because unsaved instances still need it to spread well. One caveat remains: an object's hash changes once it is persisted, same as with any id-based hash, so it shouldn't sit in a hash set across the save.

Separately, duplicar takes a modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Passing the parameter through is the obvious correction. Tests should pin down three things. First, two persisted DTOs that equals accepts as equal but that have different names return the same hash. Second, two unsaved DTOs with different names still hash differently in the usual case. Third, duplicar with a non-complete mode copies only what that mode dictates.